In HomeActivity, a few spots store a value in a throwaway local variable only to use it once on the next line: the moon-event fan-out to fragments, the category tab selection, and getCarView. This adds noise to an already long activity. Inline these one-shot locals so the code reads tighter, with exactly the same behaviour.

Right now the loop over fragments casts each one to TabBaseFragment, stores it in a local, and calls onMoonEvent(message) on it. The "category" branch casts fragments.get(1) to CategoryFragmentTab into a local before calling selectCategory with homeEveantBean.getMessenger(). getCarView stores navigationBar.getTabList() in a List<View> only to return element 3. None of these locals is read again, so I can fold each into a single expression. The order of evaluation stays the same: the cast still happens before the call, and selectCategory still runs before navigationBar.selectTab(1, false).

The existing comments about the casts and the index-1 assumption are still accurate, so they stay. The ClassCastException risk and the hard-coded indices 1 and 3 are unchanged, because this is purely a readability cleanup. Once the local is gone, the List import might no longer be needed. That is probably only the case if nothing else in the file uses List, and the fragments field likely does, so it needs a look. No new tests are needed, though existing behaviour around tab selection should remain green.